On devices connected through newer radio technologies, the network state reported by NetworkUtils is wrong. GSM, TD-SCDMA, IWLAN, LTE carrier aggregation and 5G NR connections do not land in a 2G, 3G or 4G bucket. Users on those networks then get the wrong network-dependent behaviour. Each of these network types should map to the right generation.

The switch in NetworkUtils maps TelephonyManager network type constants to NetState values: MN2G for GPRS, EDGE, CDMA, 1xRTT and IDEN; MN3G for the UMTS, EVDO, HSPA family, EHRPD and HSPAP; MN4G only for LTE. NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN, LTE_CA (value 19) and NETWORK_TYPE_NR have no case, so they fall to whatever the default branch does, probably an unknown or wrong state. The fix is to add them to the existing groups: GSM to 2G, TD_SCDMA to 3G, and IWLAN, 19 and NR to 4G. Making a new 5G state for NR would be more exact, but MN4G is the highest value NetState has. A new enum value would also ripple into every caller that switches on NetState, so I map NR to MN4G and say so in a comment.

LTE_CA is not a public constant in TelephonyManager, so I use the literal 19 with a comment. I still need to check the default branch and the compile SDK level, because GSM, TD_SCDMA, IWLAN and NR are newer constants. A test should feed each of the five types in and assert the expected NetState, and should confirm the existing mappings are unchanged.